If the voice search screen is closed with the back button while a recognised phrase is on screen, a result list can still open after the screen is gone. Closing the voice screen should cancel everything. No search for the phrase should start once the user has left, because the user backed out on purpose.

Right now VoiceRecognitionActivity's onDestroy cancels speechRecognizer and hides the wave and icon views, so no recogniser callback reaches dead views and no animation frames keep posting. The recognised text, such as “tea”, is shown before the result is acted on. That delay probably runs through mHandler as a delayed message or runnable, which the recogniser cancel does not touch. So if the user presses image_back while the text is up, the pending message still fires and starts the result activity. The fix is to clear mHandler with removeCallbacksAndMessages(null) in onDestroy. A blanket clear is better than removing one specific runnable, because a pending stop also belongs to this screen and should be dropped too. I'll also widen the comment to say so.

The test in SearchTest sets the utterance "tea" and steps until the quoted text is visible. It then clicks image_back and runs the clock 3000 ms so any delayed action would have had time to fire. It asserts the activity is destroyed and that starter.startedClasses() holds only VoiceRecognitionActivity, meaning no result list was opened.